Several spots across the codebase carry casts that do nothing, such as casting an int to int. In GatewayConfigTool, the switch on the recovery dialog status is one of them. They add noise and draw compiler/IDE warnings. The code should read cleanly with the same behaviour.

In GatewayConfigTool there are two listener callbacks that switch on the status handed back by the recovery instruction dialog. Both cast it with (int) first. The second callback's onNext clearly takes an int status, and the first one switches on status the same way. So the cast is probably just redundant, though I want to confirm the first parameter's declared type before I drop it. Per the nearby comment, case 0 starts a discovery thread on task and 1 stops it. Removing the cast changes none of that, including the noted risk of starting a second thread if 0 arrives twice. That risk stays; this work is only about noise.

The same cleanup is happening elsewhere: literal ints in enum constructors, a byte array size, ternary literals, and a byte re-cast. I keep this file to the two switches. There is nothing new to test beyond compiling and checking that case 0 and 1 still dispatch as before.